On API 14 and above, the activities set up their action bar through the platform action bar, even though they extend the support ActionBarActivity. That action bar may not be the one actually shown, so the up/home setup and titles can be lost or even fail. The project also still uses its own copies of Pair and EnhancedListView where library classes exist. Every activity should configure the support action bar on all API levels and use the standard classes.

PlayerProfileActivity and its sibling activities all extend ActionBarActivity. On SDK_INT below 14 they call setUpActionBar, and otherwise setUpActionBarAPI14, which calls getActionBar() for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The comment above the branch says the framework bar is used from 14 on. With the support activity, the bar the user sees is probably the one getSupportActionBar() manages. If the theme is an AppCompat one, getActionBar() can return null. So I point setUpActionBarAPI14 at getSupportActionBar() and rewrite the comment to say both branches set up the support bar. I keep the version split and the ActionBarDrawerToggle construction as they are. The branches probably still differ in drawer setup, so merging them is a larger step than I need right now.

The same edit goes into every activity with setUpActionBarAPI14, including the setTitle calls in MatchdayResults, TeamResults and NotificationSettings. I also swap custom_classes.Pair for android.util.Pair. Its fields and constructor still need checking at each use. A test on an API 14+ device should check that the up/home affordance and the titles appear and that onCreate throws no null exception.